The download listener callbacks have names that do not match what they report. notifyTaskStart fires on creation, notifyTaskStop on deletion, addTaskListener when segments start, and notifyTaskFinished on any state change. This misleads anyone implementing a listener. The callbacks should be named for the events they actually deliver.

Today DownloadListener declares notifyTaskStart with a create outcome (1 failed, 2 exists, 3 queued), notifyTaskStop with a delete code (8, 6, 7), and addTaskListener for when the file size is known and segments start. It also declares notifyTaskFinished for every state change, where the task may already hold a later state. AppListActivity implements these with names that say nothing about what it reacts to. addTaskListener reads like registration. notifyTaskFinished suggests completion, yet the activity only updates the row when task.getState() equals the reported state. I rename them to notifyTaskCreated, notifyTaskDeleted, notifyTaskStarted and notifyStateChanged, and leave the signatures and bodies unchanged. That way behaviour stays the same while the names follow the documented meanings.

A rename of an interface breaks every implementer. So DownloadNotifier's fan-out loops, the TestSupport recorder and the javadoc in DownloaderManager all need the same update. In DownloaderManager, createTask sends its outcomes through dispatchStateChange, which is confusing next to the real state-change callback, so I route them through a new dispatchTaskCreated. deleteTask sends code 8 through dispatchError, so I route it through a new dispatchTaskDeleted. Any other implementers in the project still need a check. The existing tests that record "start", "stop", "size" and "state" strings should pass unchanged. That confirms each event still reaches the callback with the matching meaning.